The location picker's map callback names its Mapbox types and methods with unclear short names (`maps.O`, `O.b_2`, `a(...)`) instead of the SDK's public style-loaded listener API. The picker should wire up its marker and select button through the real Mapbox style API, so the code is readable and builds against the SDK.

Right now `LocationPickerMapReadyCallback` implements `com.mapbox.mapboxsdk.maps.O.b_2`, and its single method `a(O)` forwards to `activity.setupMarkerAndSelectButton`. Nothing about those names says what they are. From how the callback is used, handed to the map together with a style URL, `O` is probably the loaded `Style` and `b_2` is probably `Style.OnStyleLoaded`. I will implement `Style.OnStyleLoaded` and override `onStyleLoaded(Style)`. That lets the compiler check the override against the SDK instead of relying on a guessed signature.

This cannot change alone. `setupMarkerAndSelectButton` has to take a `Style`, and so does everything it passes the style on to, such as `LocationPickerClickListener` and `GeocodingCallback`. The other listeners built on the same interface (`LocationMapLoadListener`, `MainMapReadyCallback`, `MapReadyListener` and their siblings) need the same switch. The `map.a(...)` call becomes `setStyle(...)`. I am keeping the parameter name `mapboxMap` to limit churn, although it now holds a `Style`. A test should confirm that after `setStyle` the callback fires once, that the dropped-marker source and a layer with visibility "none" are added, and that the select button gets its listener.